The free-question screen no longer matches the APIs it calls. The child list fragment's reload entry point and the tab title view's setter have been renamed elsewhere, so this screen needs to use the current names. Switching tabs should still reset the selected page and label each tab with its two texts.

When a page is selected, FreeQuestionFragment casts the fragment at that position to EnglishListenFragment and calls loadData(). Each tab's TwoPagerTitleView gets its two labels through setTitles(tabName, title). Both of those names are being replaced: EnglishListenFragment now offers showDefaultType() to put a page back into its default state, and TwoPagerTitleView now takes its labels through setTexts. Other code is moving in the same direction, for example the OnlineConfigService config info now exposes settings in place of config. I'll change the two call sites to match, keeping the existing bounds check and the cast. The cast still holds because createFragment only ever adds EnglishListenFragment.

I also need to check that showDefaultType() really fetches or refreshes data the way loadData() did, and doesn't just reset the UI. A test should confirm that selecting a tab triggers the default view on the matching page, that out-of-range positions do nothing, and that both labels appear on each tab.